The steering and homing code turns atan2 radians into degrees by multiplying by a bare 57.295776 literal, repeated across several classes. Readers have to recognise the number, and copies can drift. The conversion should read clearly and use one shared library value everywhere.

In FighterSteering the target bearing is atan2(dy, dx) times 57.295776F. That result goes to MathHelper.angleDifference against normalizeAngle(currentHeading), and the per-frame turn is derived from that angle. The arithmetic is fine, but the literal needs a comment just to explain it. SteeringController and HomingMissileBehavior repeat the same literal in the same atan2-then-angleDifference pattern. I'll use MathUtils.radiansToDegrees, because MathUtils already supplies atan2 here. A private constant in each class would only copy the number again. I'll also update the comment so it no longer quotes the literal.

The library constant is probably defined as 180 divided by pi in float, and I still need to check that it gives the same float as 57.295776F. Otherwise headings could move by an ulp and angleError might round differently near clamp boundaries. A test should give fixed dx, dy to each of the three call sites and check that the resulting angles, including the maxStep clamp case, match the old values exactly.